When only some of a view's paddings are overridden through the left/right form, a side that is not given falls back to the view's current start/end padding instead of its left/right padding. In RTL layouts this swaps or corrupts the untouched side. The untouched left/right padding should stay exactly as it was.

In the branch that handles left/right paddings, PaddingAttrParser builds a ParserUtil.MapVal for paddings.left and paddings.right. When no value is mapped, it uses view.getPaddingStart() and view.getPaddingEnd() as the fallback and then passes the results to view.setPadding(left, top, right, bottom). setPadding works in absolute left/right terms. Under RTL, start equals right and end equals left, so an unchanged side gets the opposite side's value. The comment gives the reason as matching the configuration path, but that reasoning does not apply when the padding is set in absolute terms.

The fix is to fall back to getPaddingLeft() and getPaddingRight(), so the fallback uses the same coordinate system as setPadding. I will also correct the comment. I am not switching this branch to setPaddingRelative, because the paddings are declared as left/right. The start/end branch above it probably uses relative values already and still needs a look. A test should use an RTL view with distinct left and right padding, override only top, and then assert that left and right are unchanged. An LTR case should behave the same before and after the fix.